When a user account merge finds that an account already exists, its credit card details and repayment records should be dropped from the temporary tables. Today those rows are probably looked up under the wrong ID and survive, so stale or duplicate credit data can be merged in.

In the branch for an account that already exists, the code deletes the `CreditExtra` row by id and the `CreditRepayment` rows whose `ccardid` matches. Both deletions key on `fundAccount.getFundId()`. The surrounding method already holds a local `fundId`, and the temp-table rows are probably keyed by that value. At this point the `fundAccount` object probably carries a different id, for example the one belonging to the already-present account or one reassigned during the merge. That mismatch would make both deletes miss silently, since neither `deleteById` nor the delete builder complains when nothing matches.

The fix is to use `fundId` in both places, so the extra record and its repayments are removed under the same key. I still need to confirm where `fundId` is assigned and that it is the temp-table key. I would not change `fundAccount` itself, because other logic probably relies on its current id.

A test should merge data containing a credit account that already exists, with repayments attached. It should then check that the temp credit row and every matching repayment row are gone, and that unrelated cards keep theirs.